TrainConfigUtils exposes its configuration property keys (the ricc.training url, api, service, sso and runtime keys) as public constants. These are internal details. The keys should be hidden inside the class so callers go through its accessors and the public surface stays small.

Today TrainConfigUtils declares KEY_URL, KEY_API, KEY_SERVICE, KEY_SSO and KEY_RUNTIME as public static final strings. DEFAULT_RUNTIME next to them is already private. The keys look like lookup names the class uses itself to read training settings. Leaving them public invites other code to read the raw properties directly and bypass the class's own defaults and handling. The same tightening is happening across the module, for example the transfer types in TransferUtil and the diff types in DataCompareHelper.

The fix I prefer is to narrow each key to private and keep the names and values the same, rather than deleting them or moving them to a shared constants holder. That way nothing inside the class changes behaviour. The risk is a compile break wherever another class still refers to TrainConfigUtils.KEY_* directly, so I still need to search the project for such references before narrowing them. A compile of the whole module is the real check. Any existing tests of the config accessors should still pass with the key values unchanged.